In the elastic news search screen, a search that fails with an exception, or whose attempts all come back with no response, leaves the previous list and empty-result views unchanged. The user gets no feedback. Failures should show an error, and a search with no response should show the empty-result view.

In the post-execute handling, the code tries attempts that may leave `result` holding an exception and `response` holding the server reply. Only the `result == null && response != null` branch updates anything: it parses the total count with `NewsParser.parseTotalCount`, fills the list, or, in one of its paths, hides `newsListView`. Every other combination falls through, so a stale list from an earlier query stays on screen, or nothing changes at all. The existing comment even documents this.

I'll add two branches after the success path. If `result` is non-null, I pass it to `DeviceUtil.showError` with the activity as context, so the user sees why the search failed. Otherwise both are null, and I show `noResultView` and hide `newsListView`. That matches what the success path already does for zero hits, so "nothing came back" looks the same to the user. I'll rewrite the comment to describe this. A test should check both branches: an exception raises the error dialog, and all-null attempts make the empty view visible and the list gone.